On the forgot-password screen, tapping the email field brings up a keyboard that capitalises the first letter, as if the user were typing a sentence. The field should get an email-friendly keyboard. The password-reset API call should also stop building a fresh network request queue on every attempt and reuse the app's shared one instead.

Right now edtEmailForgot's click handler sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That is why the keyboard auto-capitalises, which is wrong for an email address and probably trips users up. The flag should be swapped for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which stops the capitalisation and usually gives easy access to "@" and ".". The rest of the handler stays the same: requestFocus and the forced showSoftInput.

In apiCallForForgotPassword, the code calls Volley.newRequestQueue(contextValues) each time the method runs. That makes a new queue, with its own cache and worker threads, on every submit, and nothing ever stops it. Helper already holds apiUrl, so the obvious fix is to get the queue from Helper.getRequestQueue(contextValues). I need to confirm that this method exists and hands back a single shared instance, ideally tied to the application context so the fragment isn't leaked. Once the Volley import is no longer used, it goes. The StringRequest and its listeners don't change. To test, I'd check that the email field's input type contains the email-address variation, and that repeated submits get back the same queue instance.